The test-series PDF fragment finds its views through a helper in the payment SDK package whose name (`e_2.m`) says nothing about what it does. It takes its IDs from a `ViewIds` holder instead of the usual `R.id`. Its Glide logo load uses a disk-cache constant (`i4.l_2.a`) whose meaning is unclear. This makes the screen hard to read and ties layout code to an unrelated SDK. The fragment should use the standard AndroidX view lookup, ordinary resource IDs and a named Glide cache strategy, with no change to behaviour. It should also resolve its `BaseFragment` explicitly, as the sibling fragments are doing.

Today the view setup in `TestSeriesPdfFragment` calls `com.paytm.pgsdk.e_2.m(view, ViewIds.x)` once for each widget. It casts each result to a nullable widget type and falls back to `missing(...)`, which throws with the resource name. The binding is `ListScreenViews`, with a `RelativeLayout` root. Several lookups, such as `no_data_text`, `share` and `share_tv`, are made only to require that the view exists, and their results are thrown away. Later, the logo is loaded with Glide using `diskCacheStrategy(i4.l_2.a)` and `skipMemoryCache(true)`. It is unclear what `e_2.m` or `i4.l_2.a` are by name alone. The first sits in a payment SDK package, which has no business doing view lookups.

The need is readability and a cleaner dependency. The lookup helper most probably does what `androidx.viewbinding.ViewBindings.findChildViewById` does: it searches the children of the root for an ID and returns null when nothing matches. I plan to switch to that call and to plain `R.id.*` constants. The `co.april2019.sank.R.ViewIds` import can then go, while the `R` import stays. For Glide, I'll use a named `DiskCacheStrategy` value. The one I believe matches is `DiskCacheStrategy.ALL`, but I still need to check that the old constant really resolves to ALL and not to some other strategy. Otherwise the caching of the logo would change quietly. The existing comment about `skipMemoryCache(true)` stays accurate either way.

I'm keeping the nullable-cast-plus-`missing()` shape rather than bringing in a generated binding class or the labelled-block pattern that `TestSeriesDetailFragment` uses. That keeps the change a pure substitution. Every lookup keeps its type, its order, and its throw on a missing view. The discarded existence checks also stay, so a layout that lacks `share` or `share_tv` still fails in the same place. Rewriting to a generated binding would be a bigger move and would change how missing views are reported. Neither is the aim here.

There are a few edge cases. `findChildViewById` returns null on a miss, so `as T?` followed by `?: missing(...)` still routes a missing view to the named error. A view that exists but has the wrong type still throws `ClassCastException`, as it does now. The root cast to `RelativeLayout` is untouched. I also need `missing()` to accept `R.id` ints the way it accepted `ViewIds` values, and to keep naming the resource. That needs a look where `missing` is defined. The explicit `import base.BaseFragment` has to point at the class the fragment extends today, or the superclass would change.

The same work is happening across the sibling fragments: `QuizTestTitleFragment`, `TestSeriesDetailFragment` and the Java `CourseDetailFragment`. Those get the same `ViewBindings` swap, and in the detail fragment the same Glide strategy change. So `ViewIds` and the `e_2` helper are probably going away project-wide. Any remaining users need to be found before either one is deleted. The androidx viewbinding artifact also has to be on this module's classpath.

A test should inflate the fragment's layout and confirm that every bound field resolves to the expected widget. It should also check that a layout missing one required ID, including one of the discarded ones like `share_tv`, throws with that ID's name. For the logo, a check that the Glide request carries the intended disk-cache strategy and skips the memory cache would pin down that caching did not change.